The lobby skin decorator still builds its images, labels and scrollbars from the older toolkit descriptor types. The modifier chain (LobbyContext2 and the LobbyDecorator hooks) already works with the descriptor-package types. Because of this, LobbyContext2 cannot sit on top of the skin decorator and override its methods: the return types do not agree, so skins and modifiers cannot be combined. I want the skin decorator's public hooks to return the same descriptor types the modifier chain passes around, with every skin's layout, positions and resource paths unchanged.

Today LobbySkinDecorator imports ImageViewDescriptor, LabelDescriptor and ScrollbarDescriptor from the toolkit descriptor package. Its public hooks return those types: horizontalScrollbar and getScrollbar build a ScrollbarDescriptor, getWaitSplashScreen a LabelDescriptor, and getBorder, getOptionalOverlay and getRoomBackground an ImageViewDescriptor. getTableView returns a LobbyTableViewBuilder and defaults to null. LobbyContext2 is being rebased to extend LobbySkinDecorator, and it overrides getScrollbar, horizontalScrollbar and getTableView with ButtonDescriptor2 and TableViewBuilder2, because those are the types the LobbyDecorator hooks such as modifyTableView take and return. Those overrides only compile if the base class declares the same types, so the mismatch is the whole problem.

One option is to keep the toolkit types in the skin and convert at the LobbyContext2 boundary. That would mean an adapter for every hook and two parallel descriptor families living in one class. The modifier side has already settled on the descriptor package, so the simpler fix is to move the skin onto it too. I'll swap ImageViewDescriptor for ImageDescriptor2, LabelDescriptor for TextDescriptor2, ScrollbarDescriptor for ButtonDescriptor2, and LobbyTableViewBuilder for TableViewBuilder2. The existing builder calls stay as they are. ImageDescriptor and ButtonDescriptor already come from com.rennonex.ui.descriptor, and I leave them alone.

The scrollbars are the part I'm least sure about. It is unclear why a scrollbar should be a ButtonDescriptor2, but that is the type LobbyContext2's overrides use, so it has to match. The chains call setHandleImage, setBackgroundImage, setGap, setUpImage and setDownImage. I still need to check that ButtonDescriptor2 offers all of them with the same meaning. If not, the builders won't compile, or they'll set something other than intended. The same check applies to ImageDescriptor2: it needs setImageFile, setAlpha, setPosition and setOverrideSize, plus a load method, since the loading code calls load on the border and the overlay. TextDescriptor2 needs setAlignment, setFont, setText, setBackgroundColor, setShadow and setSize.

Some behaviour must stay exactly as it is. getOptionalOverlay still returns null by default, and the loading code reads it once into a local that is now an ImageDescriptor2. It loads the overlay only when that local is non-null, so the null case must keep skipping the load. getTableView still returns null for subclasses to override. getRoomBackground keeps its relative "room/room.jpg" path while the other resources stay absolute. The border keeps its strip at y 60, 6 px high, with width getWidth() + getLeftOffset() + getRightOffset(). The comments on horizontalScrollbar and getScrollbar describe how their x positions relate to getOffsetX() and getLeftOffset(), and none of those calculations change.

Other code has to move with this. Every subclass of LobbySkinDecorator that overrides these hooks has to change its return types. This matters most for getTableView, which subclasses are expected to override, and probably also getOptionalOverlay and getBorder. Any caller that stores the results in toolkit-typed variables needs updating. LobbyContext2's overrides and the LobbyDecorator hook signatures have to line up with the new base types. The remaining toolkit imports should go once nothing uses them.

A test should confirm that LobbyContext2 compiles and that its getScrollbar and horizontalScrollbar pass the base value through each registered modifier in order. With no modifiers it should get back a descriptor carrying the skin's handle image, gap and arrow images. It should also confirm that a null getOptionalOverlay doesn't break loading. The border width should still equal getWidth() + getLeftOffset() + getRightOffset() for more than one offsetX, and getRoomBackground should still point at the relative room image at position 0, 0.